The localized request type is read through a getter-style extension function, getLocalizedType(), on TimeManagementRequest. It should instead be read as a plain Kotlin property. Every screen that shows the type label must keep showing the same localized text, so call sites read naturally and consistently across features.

Right now this details model, and the list, approved, company, company-details and approved-details models, import getLocalizedType from the time.management.extensions package. Each calls timeManagementRequest.getLocalizedType() to fill its type field. The call takes no arguments and has no side effects, so in idiomatic Kotlin it reads better as an extension property. The definition itself lives elsewhere in that package. I'll turn it into a val named localizedType with a custom getter, keeping the same body so the returned label doesn't change. Keeping a deprecated function alongside it would only leave two names for one thing.

Once it is renamed, every importer has to switch both the import and the call, or the build breaks. That covers this file's type.set, TimeManagementRequestModel, ApprovedTimeManagementRequestModel, CompanyTimeManagementRequestModel and the two other details models. I still need to search for any remaining getLocalizedType callers, including in tests. A test should check that localizedType gives the same label as before for each request type.